Loading a pending charging-station booking breaks on devices whose locale uses a comma as the decimal separator. The two-decimal amount comes out as something like "123,46", parsing it back fails, and the screen silently stays incomplete with only a stack trace logged. Amounts should format the same on every locale, and any failure should show the user an error message.

In `PendingBookingLoader`, a successful response builds a `DecimalFormat("0.00")` to round amounts to two decimals, then sets the amount and calls `activity.mainFunction()`. That constructor picks up the symbols of the default locale. On a German or French device the output uses a comma, so the later parse of that string (probably `Double.parseDouble` or similar) throws. The catch block only calls `printStackTrace`, so `mainFunction` never runs and the user gets no feedback. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. That is simpler than reworking the parsing, and it keeps the existing rounding.

Even with this fixed, other exceptions can still land in the catch. There I'll show the shared `R.string.oops` toast through `EVSPSingleton.getInstance().showToast`, which matches how the app reports errors elsewhere. The comment above `mainFunction` needs updating to say a failure now shows an error. A test should set a comma-decimal default locale and check that 123.456 formats to "123.46" and parses without error. A second test should check that a forced exception shows the toast.